The location provider has three failure-handling gaps. A listener that adds or removes listeners from inside its callback crashes with a ConcurrentModificationException. Errors from a location-settings check that are not resolvable are dropped, so listeners never hear that the request failed. Completion handlers for the current-location and last-location lookups read the task result even when the task failed or was cancelled, which can throw instead of reporting a clean failure. Every failure should reach listeners as a failure event, and listener callbacks should be free to change the listener set.

notifyListeners loops directly over the live listeners collection, and the comment there already admits that a listener changing the set inside locationEventReceived gets a ConcurrentModificationException. I will iterate a snapshot taken with toList(). That costs one small copy per event and lets callbacks subscribe or unsubscribe freely. Side effects: a listener removed mid-dispatch still receives the current event, and a newly added one first hears the next event. Rather than a copy-on-write list, which would mean changing the field type and every place it is touched, I keep the snapshot local to the loop.

In the settings-error handler, only ResolvableApiException is handled, and its catch path already calls notifyFailure. Any other exception falls through silently, which the comment there admits. I will add an else branch that calls notifyFailure(false, error) and update the comment. For the getCurrentLocation callback, getResult(ApiException::class.java) is called unconditionally. On a cancelled or non-ApiException failure it can probably throw something the catch does not cover. I will guard it with task.isSuccessful, leaving curLocation null so the existing failure branch reports task.exception. The lastLocation handler reads task.result before checking success, so I will read it only when the task succeeded, otherwise null.

The sibling LocationProviderGS has the same three patterns, so it gets the same fixes to stay consistent. Tests should check three things: a listener that unregisters itself during dispatch causes no exception and the other listeners still fire; a non-resolvable settings error produces exactly one failure event; and failed or cancelled tasks produce failure events rather than exceptions.